RoutePlanPanel_ currently exposes HasViews itself and passes the panel straight to the view-changed notifier. As a result, the panel's public surface carries a view-lookup contract that callers should not rely on. Child lookup in onViewChanged should keep working after inflation without the panel acting as the lookup object.

Right now RoutePlanPanel_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates traffic_room_page_cv_route_plan_panel into itself, then calls onViewChangedNotifier_.notifyViewChanged(this). That triggers onViewChanged, which resolves the children by id through the HasViews contract. Because of that, the panel has to be a HasViews, and the lookup capability leaks into its type. I want the lookup done by a separate object that wraps the panel, and the project's ViewFinder in com.selnebex.xiangzhu.ui.view looks suitable. I need to confirm it implements HasViews and delegates internalFindViewById to the wrapped view. If it does, I can drop HasViews from the implements clause, import ViewFinder, and pass new ViewFinder(this) to the notifier.

The ordering rule noted in the existing comment still applies: the notifier must fire after inflate, so it stays inside the alreadyInflated_ guard, just before super.onFinishInflate(). I should also check that nothing else in this class, or any caller, depends on RoutePlanPanel_ being a HasViews. For example, an internalFindViewById override would now be dead code or fail to compile. A test should inflate the panel and assert that the children bound in onViewChanged, such as the BuildingCard and text views, are non-null.